The game launcher view model no longer builds against the reworked shared helpers. The advertising-ID manager, the app constants, the user manager and the preferences store now expose their values in a different form, and the launcher still calls them the old way. Please bring the launcher in line with those APIs without changing what it does. Launching a game, the P2P install check, the guest and login prompts, and the per-launch counter must all behave as before, because these decide whether a game starts and what gets logged and reported.

The launcher reaches into four shared helpers. It zips the game category, the GAID from `GAIDManager.getGaid()` and the pending install for the package, and it launches only when all three succeed. An error in any of them is just logged. In the P2P check it falls back to `AppConstants.isEnabled()` when no security config is cached, and it forces the check when `AppConstants.isTestMode()` is true. It compares the recorded device ID with `CortexUserManager.getDeviceId()`, both in the condition and in the warning and debug logs. In `navigateToGuestMessageOrLaunchGame` it reads the launch count with `preferences.getPrefP2pLaunchCount2()` and, at the end, writes it back with `setPrefP2pLaunchCount`.

Those helpers have changed shape, and that breaks the build. GAID and device ID are now properties, so I read `GAIDManager.gaid` and `CortexUserManager.deviceId`. The preferences expose the launch count as a single read/write property, `prefP2pLaunchCount`. `AppConstants` now has to be reached through `AppConstants.INSTANCE`, which probably means its methods are no longer callable as statics from Kotlin. The odd pair of accessors, a getter ending in "2" and a setter without it, is unclear to me. I need to look at whether they addressed the same stored value before. After this change one property is both read and written, and that is the intent.

I am choosing to adapt the call sites rather than add shim functions on the helpers that keep the old names. Shims would leave two ways to read the same value. Other callers are already moving: the library fragment now calls `playInstalledGame`, and the toggle setters on the gaming-mode view model have new names. Following the helpers' new form keeps this file consistent with them. I still need to check that this view model's public entry point matches the `playInstalledGame` name those callers now use, because the fragment depends on it.

The behaviour must stay exactly as it is. The zip still takes three sources, and the GAID still arrives as a `String`. The P2P condition keeps every clause. The check fails when there is no pending install or when `totalInstallCount` is anything other than 1. A recorded GAID that differs from `meta.userGAID` also fails it, and so does a recorded device ID that differs from the current one. A null GAID or null device ID in the record is not compared. The Elvis fallback still applies only when `iSecurityConfig` or its flag is null, and test mode still ORs on top. The counter is still compared before it is incremented, and it is incremented by one on every call, whatever the screen or login state.

Beyond this file, every other caller of these four helpers has to move to the same form. I want to search for remaining uses of `getGaid`, `getDeviceId`, the static-style `AppConstants` calls and both old launch-count accessors. The log message text changes only in the label "CortexUserManager.deviceId", and that is harmless, though anyone filtering logs on the old label would notice.

For tests, I would pin down several things. With a pending install whose count is 1 and whose GAID and device ID match, the game launches. A device-ID mismatch blocks it and records an exception. With no security config, `isEnabled` decides whether the check runs, and test mode forces it on. Across repeated calls, the stored launch count goes up by exactly one each time, and the next call reads the value the previous call wrote. That last test is the one that would catch a read/write mismatch.